The pay-method item view binding looks up its second ImageView through a placeholder id, viewIdLowerY1. That name says nothing about what the view is. I want the lookup and its doc comment to use a descriptive id for the child icon, so the binding is easy to read and maintain.

The private constructor of DetainmentPayMethodItemViewBinding takes three ImageView arguments by position. The bind logic fills them with findChildViewById calls in a fixed order: first detainmentPayMethodBackground, then viewIdLowerY1, then viewIdLowerZ1. The doc comment above the constructor repeats that order. The second lookup's id has an unclear, meaningless name, so anyone reading the binding can't tell which view it refers to. I'm renaming it to detainmentPayMethodChildIcon, which looks like the child icon on the item.

I'm keeping the positional order exactly as it is and changing only the id used for the second lookup, plus the matching name in the comment, so the two stay in step. The new constant has to exist in ViewIds and point to the same resource id as the old one, and any layout or other code that refers to viewIdLowerY1 needs checking too. I'm leaving viewIdLowerZ1 alone here. A test should inflate the item and check that imageView2 is found and is the icon view, not the background.